The click listeners for the pillar detail screen and its sibling screens still null-check the held activity through the project's own `util.NullChecks` helper. The rest of the codebase is standardizing on the Kotlin runtime's parameter checks. These listeners should follow that convention while keeping their behaviour exactly as it is.

Today `PillarDetailClickListener.onClick` branches on `action`. For any value other than 0 it finishes the activity. For 0 it starts `MuslimZaltaLixActivity` and leaves the detail activity open underneath. Before doing either, each branch calls `NullChecks.checkParameter(this.activity, "this$0")` from `util`. The same pattern appears in `NumActivityClickListener` and `PillarNavListener`, and `SettingFargment` uses a separate `runtime.NullChecks` helper. Having two helpers with one purpose is the problem. I want one convention, and the Kotlin standard library's `Intrinsics` already provides `checkNotNullParameter`, so I'll use it.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` with the same "this$0" label. The control flow and the finish/start behaviour stay exactly as they are. After all listeners are migrated, `util.NullChecks` may have no callers left, but other files still need a look before deleting it. I assume the Kotlin stdlib is already on the classpath, since `SettingFargment` imports from `kotlin.coroutines`. A test should confirm that action 0 starts `MuslimZaltaLixActivity` without finishing, and that any other action finishes.